The legacy migration class keeps its previewed plan and the level that plan was made in as two separate nullable fields. Every place that starts a preview, applies one or cancels one has to set or clear both of them together. If a later edit changes one and forgets the other, a plan can end up paired with the wrong level, or with no level at all. Preview, apply and cancel should behave exactly as they do now. The goal is that the plan and its level can only ever be stored, read and cleared as one unit.

Right now `NetworkLegacyMigration` has two fields, `pending` (a `LegacyMigrationPlan<PowerNodeBlockEntity>`) and `pendingLevel` (a `ServerLevel`). The preview method sets both to null, builds the plan, and assigns both only when `devices` is not empty. `cancel` clears both. The apply method reads both into locals, nulls both, and then throws "Unknown migration preview" if the plan is null, the token does not match, or the stored level is not the source's level. This is correct today. The invariant, though, is spread over three methods and depends on each write being paired by hand. The two fields have no meaning apart from each other: a level with no plan, or a plan with no level, is never a valid state.

I will add a small private record, `Pending`, that holds the plan and the level, and keep a single nullable field of that type. I could instead fold the level into `LegacyMigrationPlan` itself. I would rather not, because that type is generic over the device and seems to be checked only against game time, revisions and an eligibility predicate, and putting `ServerLevel` in it would tie it to the server world. Another option is to check `pendingLevel` for null separately, but that keeps the two-field shape that causes the problem. A nested record keeps the pairing local to this class and costs nothing outside it.

The edge cases must behave the same. An empty area still leaves `pending` null and returns a null token. Apply still clears the preview before it validates anything, so a wrong token or a wrong level uses up the preview and the caller has to preview again. The check on the level still compares references with `!=`, not `equals`. The token returned from preview now comes from `pending.plan().token()`. After the null/token/level check I unwrap the plan into a local named `plan`, so the rest of apply (`requireCurrent`, the policy lookup and so on) reads as it did before. Nothing outside the class can see the field, so no other code should need to change. Still, I should search for any reflective or test access to `pendingLevel` just in case.

Tests should pin down the behaviour that does not change. A preview followed by apply with the same token in the same level succeeds. Applying from a different level fails as an unknown preview and also drops the stored preview. A wrong token fails. After cancel, apply with the old token fails. A preview that finds no devices returns no token, and any earlier preview no longer applies.